The language selection screen no longer compiles against the renamed view-model and language model. The view model now exposes its state as `state` rather than `uiState`, and each language carries `isSelected` and `text` instead of `selected` and `name`. The tap-to-toggle handler and its callers need to follow these names so that toggling a language and enabling Submit keep working as before.

Today the handler reads `viewModel.uiState`. When the value is an `ActiveState`, it copies the widget's language list and flips `selected` only for the entry at the tapped index. Taps that come before loading finishes or after an error are only logged. The view model and the language data class now use `state` and `isSelected`, so these references break. The fix is a rename only. I keep the `mapIndexed` copy and the new `ActiveState` assignment, because editing the list in place would not change the state value and would not notify observers. I don't add any mutation helpers.

Other places need the same update. The content composable computes Submit's enabled flag with `any { it.selected }` and should use `isSelected`. It should also call `PageHeaderSection` with the `onClick` parameter. The list button's label should read `language.text`. A test should pin down three things: a tap toggles exactly one entry's `isSelected`; a second tap at the same index flips it back; and taps in non-active states leave the state untouched.